The passcode setup and unlock logic in the lock-screen service is hard to follow because the state it keeps has vague names. The field holding the first setup entry, the boolean that says whether we are waiting for confirmation, and the local holding the four digits just entered are named in ways that say nothing about their purpose. The comments describing the setup flow depend on those names too. I want this state named for what it means, with comments to match. Unlock, setup and confirmation behaviour must stay exactly the same, so later work on this flow is easier to review.

When all four code fields are filled, checkAndStartActivity joins their texts into a local string called temp. It compares that string with the stored PASSCODEKEY first. On a match, a Handler posts a delayed Runnable that removes the overlay. The next branch clears the fields, replays the layout animation and shows a "Wrong Passcode" toast. After that come the setup branches. If the boolean flag is false, the entry is copied into matchtemp, the four digit views are cleared and hidden, the prompt changes to "Confirm 4 digits", and flag is set to true. Otherwise matchtemp is compared with temp. On a match the code is stored, ALREADYINSTALLED is set and removebottomplayerview runs. On a mismatch flag stays true.

None of this is wrong. The trouble is that temp, matchtemp and flag tell a reader nothing. flag in particular means "the first setup entry has been captured and the next entry is a confirmation", and that has to be worked out from the branches. The comment on the confirmation branch even has to say "flag stays true" to explain the retry rule. I will rename the local to enteredCode, the stored first entry to firstEntry, and the boolean to confirming, and change the comment to use the new name. I am not restructuring the branches or turning the boolean into an enum of setup states. That would be a behaviour-adjacent change mixed into a clarity change, and a two-state boolean with a good name already reads clearly.

Both fields are private, so every use lives in this class. Before settling, I still need to search the whole file for any other reads or writes of matchtemp and flag, for example a reset in clearFields or in the service lifecycle, so that none is left behind and nothing fails to compile. The concat-on-empty-string idiom that builds the entered code stays as it is. Simplifying it is not the point here.

Because only names change, behaviour must not move at all. A test or manual check should pin down the full setup flow. The first entry is followed by the confirmation prompt with cleared digits. A matching second entry stores PASSCODEKEY, sets ALREADYINSTALLED and dismisses the overlay. A mismatched second entry leaves the first entry in place, so a following correct confirmation still succeeds. The unlock path with the stored code should also be checked, including the delayed dismissal.